The dependency-injection factories in com.welmeLor.data.di, such as the one that supplies ContactUsApiService from a Retrofit instance, are built on in-house abstractions: InstanceProvider, BindingFactory and FlowBuilders.checkNotNull. The project wants these factories to use the standard Dagger contracts and the javax.inject provider type instead. They should then fit the Dagger graph like any other binding, and the null check on a provides method should keep the same meaning as before.

Right now NetworkModule_ProvideContactUsApiServiceFactory implements BindingFactory<ContactUsApiService>. It holds an InstanceProvider<Retrofit>, and its static provideContactUsApiService calls NetworkModule.INSTANCE.provideContactUsApiService(retrofit), passes the result to FlowBuilders.checkNotNull, and returns it. The factory contract is Dagger's Factory, the provider parameter is javax.inject.Provider, and the null check is Preconditions.checkNotNullFromProvides. With those swapped in, the class keeps its shape: the retrofitProvider field, the constructor, the create method and the delegation through NetworkModule.INSTANCE. I change the field, the constructor parameter and the create signature together so the types agree. I use checkNotNullFromProvides and not the plain checkNotNull because it fits a provides method, so a null result still fails at provision time.

The same switch applies to the sibling factories for ContactUsRepository, LocationService, ServerAuthOptions, SharedPrefs and AuthInterceptor. Each keeps its module field where it already has one, and the NetworkModule ones stay without one. Mixing the two provider types would break the wiring between factories. Any remaining callers of create or of the constructors that still pass an InstanceProvider need a look, probably in generated components. A test should build the factory from a plain Provider<Retrofit>, check that get() returns the service, and check that a null from the module method raises a NullPointerException.